The firmware-type constants for bootloader, safe mode, application, embedded config, user config and Z-Wave upgrades are built from bare numbers such as 0, 1, 2, 3, 4 and 7. A reader cannot tell which device memory region each number means, and nothing ties these values to the region numbering used elsewhere. Each of these upgrade types should state its target region by name, so the mapping is readable and stays in step with the project's region definitions. The region numbers and behavior must not change.

Right now FirmwareType builds its upgrade constants as "Upgrade_Firmware" plus a plain integer. UPGRADE_BOOTLOADER passes 0, UPGRADE_SAFEMODE 1, UPGRADE_APPLICATION 2, UPGRADE_EMBEDDED_CONFIG 3, UPGRADE_USER_CONFIG 4 and UPGRADE_ZWAVE_FIRMWARE 7. The numbers are region indexes, but the code never says so. Someone who changes the region numbering in one place has nothing that tells them this table depends on it.

I plan to use the existing RegionId constants, BOOTLOADER_REGION, SAFEMODE_REGION, APPLICATION_REGION, EMBEDDING_CONFIG_REGION, USER_CONFIG_REGION and ZWAVE_REGION, in place of the literals. I don't want new local constants inside FirmwareType, because that would leave two sources of truth. I still need to check that each RegionId value equals the literal it replaces, since any mismatch would quietly send an upgrade to a different region. I also need to check that the values are compile-time constants, or at least set before FirmwareType's static initializers run. Otherwise a constant could pick up a default of 0. Each one should also match the constructor's parameter type.

UPGRADE_PIC_FIRMWARE (5) and UPGRADE_BLASTER_CONFIG (8) keep their literals. I probably have no matching RegionId names for them, and I shouldn't invent any here. No other file needs to change. A test should check that every upgrade constant still reports its old region number (0, 1, 2, 3, 4 and 7), and that PIC and blaster stay at 5 and 8.